Several fragment comments refer to lifecycle methods by names that appear nowhere in the code: p1, s1, F1 and t1. A reader cannot tell which method is meant, so notes about bundle keys, realm reopening and repeated refreshes cannot be checked. The comments should name the real lifecycle methods.

In this fragment, three comments point at methods that do not exist under those names. The newInstance doc says p1 reads the Bundle keys back. The refreshLevels doc says F1 and onAwake both call it. The onDestroy comment says the isClosed() check in s1 decides whether a fresh realm opens. From the roles described, p1 is onCreate, which reads the arguments. F1 is onResume, which runs alongside onAwake. s1 is onCreateView, which holds the realm reopen check. In other fragments t1 stands for onDestroy, which closes the realm. I will replace each placeholder with the real method name and leave the code itself alone.

The same placeholders turn up in DABillForm, TaskAssignmentDetails, AttendanceRemarks, ClientVisitContainerFragment and DABillBreakDownInput. They need the same mapping so that every fragment reads the same way. Other files probably carry them as well, so a search for these tokens in comments is worthwhile. Behaviour does not change, so nothing needs a new test beyond confirming that the build still compiles.